Once a bottom tab has been deselected and later selected again, its icon stays blank, and the other tabs' icons can vanish the same way. Switching tabs should always leave the selected tab's checked icon and the other tabs' unchecked icons fully visible.

In UnconfirmBottomView, refresh() and the index-based selection loop show and hide the checked and unchecked ImageViews by changing alpha. They show an icon with setAlpha(1.0f), which is the View alpha. They hide one with setAlpha(0), and that int literal resolves to ImageView's deprecated setAlpha(int). That call sets the image alpha, not the view alpha. So hiding an icon drives its image alpha to 0, and no later setAlpha(1.0f) restores it. Any icon that has been hidden once stays invisible for good.

The fix is to pass 0f at every hide call, so that both hide and show work on the view alpha. I won't switch to visibility or start resetting the image alpha, because this pairing is the smallest change. The test in StartTest swipes through the pager pages. It then takes a checked icon and an unchecked icon of another tab. For both, it asserts that the view alpha is 1 and the image alpha is still 255.